Two dialer problems show up. First, the call log tab keeps showing stale lists. A call made or finished through the dialer is stored, but the open call log does not pick it up until it is fully restarted. Switching back to the tab only resumes it, so new calls stay missing. Second, when the rate server has no rate for the number in the field, the rate and duration texts keep the last number's answer. They should show the server's reason and clear the duration, as the Rate page does.

Today the dialer activity stores calls with ImsDatabaseHelper.insertCallLog in two places. One is the call-through path, which starts an ACTION_CALL to the access number. The other is the SIP "call end/failed" handling, where a missed incoming call is logged with type 2. Nothing tells the call log about either insert. The call log loader reloads when started anew or when notified on its change URI, but a tab that is left is only paused, so it never restarts and the new rows do not appear. The loader already has a static changed(Context) that notifies that URI for deletes. I will make the class and that method public and call it right after each insertCallLog. Adding an observer on the database, or reloading in onResume, would be heavier than reusing the notification the deletes already use.

For rates, the response handler only acts on status 200 for the current rateNumber and ignores every other status. So when the user deletes digits down to a prefix with no rate, the old "Rate: USD …" text stays. I will add an else branch that runs only when the response's number still equals rateNumber. It puts message.start[2] into rateText and empties durationText. Keeping the rateNumber check matters, because late answers for longer, older numbers must not overwrite the current one.

Tests should cover both fixes. The dialer test deletes down to "6" and waits for "No Rate" with an empty duration. The call log test leaves the tab, dials through, comes back and expects four rows. After the delete it expects two rows in the all list, since the dialed call remains.